NtpTimeSync carries dead weight. It has a TAG field that no log call ever reads, and local tag assignments that do nothing. On a successful sync it builds a "Time: …" string and throws it away, which also means it creates a throwaway Date on that path. The async task is started with a redundant outer-class qualifier and an explicit empty Void array, and the zone-offset calculation has a cast with no effect. I want this noise gone so the class reads clearly. Sync behaviour, back-off, timing and the computed offsets must stay exactly as they are.

Right now NtpTimeSync starts an NtpSyncTask on AsyncTask.THREAD_POOL_EXECUTOR in two places: the constructor and requestNtpSyncIfStale. Both calls spell it as new NtpTimeSync.NtpSyncTask() and pass an explicit new Void[0]. Inside syncWithNtp, the code assigns a local tag from the static TAG three times. On the success path it also builds a StringBuilder "Time: " with a new Date(ntpTimeMillis) appended, and the result is discarded. Nothing ever reads tag or the built string. It looks like logging calls were taken out and their argument setup was left behind.

The cleanup is mostly deletion. I can drop the tag local and every assignment to it, along with the dead StringBuilder expression. With those gone, TAG has no readers, so I remove the field too. Date is used nowhere else, so its import goes as well. The success path then just stores ntpSyncElapsed and ntpTimeMillis and sets ntpSynced, and the existing comment about that ordering still holds.

For starting the task, the call is varargs, so passing no arguments gives the same empty Void array as new Void[0]. Dropping the explicit array is behaviour-neutral. NtpSyncTask is an inner class, so the NtpTimeSync. qualifier is redundant from inside the outer class. The extra parentheses around the constructor call in requestNtpSyncIfStale go too.

In the offset calculation, TimeZone.getOffset returns an int, and dividing by 1000.0F already promotes it to float. The (float) cast therefore changes nothing, and 19800000 ms still comes out as 5.5.

One alternative is to bring the logging back properly instead of deleting it. The task asks for less noise, though, not new output, so removal fits better. I also leave the existing logic alone. The check that only a failed query updates lastAttemptElapsed stays as it is, as does the 30000L stale threshold and the NTP_SYNC_ENABLED guard. None of those are part of this cleanup.

Nothing else in the class should reference TAG, since it is private. Still, a quick compile will confirm that, and I'll make sure no other use of Date remains. For tests, I would pin down three things. First, TimestampOffset for a known zone, such as a +5:30 zone giving 5.5. Second, that a successful sync still sets ntpSynced along with both anchors. Third, that a failed query still records lastAttemptElapsed so the back-off applies.